Two things go wrong in the chat screens. First, if the chat screen is recreated while the camera is in front (a rotation, or the system reclaiming it), the photo the user then takes is never sent. The shot is simply lost. Second, when a video can't be downloaded because neither the device nor the server has it, the player keeps spinning forever and says nothing, and the file is quietly removed. A taken photo should still arrive in the conversation after recreation, and a failed video download should stop the progress and tell the user it failed.

On the video side, ShowVideoTransferCallback.onError logs the message and deletes the file at activity.filePath, and that is all it does. Its own comment says nothing is shown to the user. progressContainer stays visible, so the player looks like it is loading indefinitely. The cause is plain: the error path never touches the UI.

The fix belongs in that callback. I'll post back to the UI thread with runOnUiThread, because the transfer callback probably fires off the main thread. There I'll hide progressContainer and show an error through ProgressHud.showError with the existing R.string.web_req_fail text for 3000 ms. I'd rather reuse ProgressHud and an existing string than add a new dialog or message, so the failure looks like the app's other request failures. Deleting the partial file stays as it is, so a later retry doesn't play a truncated clip.

The photo problem is probably about state. ChatActivity likely keeps the camera output file only in a field. After recreation the result arrives at a fresh instance that no longer knows where the photo was written, so nothing is sent. I still need to look at how the activity builds the ACTION_IMAGE_CAPTURE intent and handles the result. The likely fix is to make that path survive recreation rather than to re-derive it from the result intent, because many camera apps return no data when EXTRA_OUTPUT is set.

Tests come next. For the photo, I'll register a DeviceMediaStore test provider under MediaStore.AUTHORITY. Then I'll open the chat with an accepted greet and pick the camera entry from the more menu. The test asserts that the intent's action is ACTION_IMAGE_CAPTURE, writes 64 bytes to the EXTRA_OUTPUT path, and recreates the activity while the camera is conceptually in front. It then delivers RESULT_OK with a null data intent to the new instance, waits for the send, and checks that the last message is of type EMMessage.Type.IMAGE. The null data is the important edge case, because it is exactly what the new instance must cope with.

For the video, I'll extend the existing viewer test. It starts ShowVideoActivity with a local path that doesn't exist (the real path plus ".gone") and a remote URL that points nowhere. Then it waits until progressContainer is GONE and asserts that a toast appeared, after first resetting ShadowToast so an earlier toast can't satisfy the check. That assertion relies on ProgressHud.showError surfacing as a Toast, which I should confirm. The test pins down both halves of the outcome: the spinner goes away, and the user is told.